When I pick a theme under 阅读主题 in the reader settings, the reader does not get that theme. The choice should set the theme its label names, so 深色 gives "dark", and it must leave the display language as it was.

In ReaderEvent, OPTIONS holds the four display-language codes "zh", "jp", "zh-jp" and "jp-zh", and its comment ties it to the language labels. The 阅读主题 choice (ReaderSettingUpdate index 11) probably resolves its choice index through OPTIONS. If so, the fourth label, 深色, yields "jp-zh" and not a theme. Any index past 3 would also fall off the end of a four-entry list. That is the bug.

I could rewrite the handler to read themeOptions directly. Repointing OPTIONS is simpler, though: it becomes the six themes "system", "paper", "light", "dark", "monochrome", "custom", in the same order as themeOptions, whose positions the labels follow. The comment changes to say the same. The order matters most, because a shifted list would quietly pick the wrong theme. I still need to check whether anything else reads OPTIONS as language codes, since that code would break now. The test should apply choice 3 to update 11 and check three things: theme becomes "dark", language equals the starting language, and themeOptions.indexOf(theme) is 3.